The buttons on the ZallaDex start screen do the wrong things. The primary button dismisses the screen instead of submitting, and the secondary button opens help instead of cancelling. The screen's click handling also leans on the state holder's implicit link to the fragment. Each button should trigger its intended view model action, and the card scan icon should keep working.

Right now the binding's click dispatcher reaches the fragment through `this$0`, the unnamed outer-instance reference of `StateHolder`. For source id 3 it calls `dismiss()`, and for the other button it calls `openHelp()`. Those are not what the buttons mean; they should be `submit()` and `cancel()`. Reaching through `this$0` is fragile. The fragment also keeps `viewModel` and `permissionLauncher` private, and the camera branch uses `permissionLauncher` directly. So I'm giving `StateHolder` an explicit `@JvmField val fragment` pointing at the enclosing fragment. I'm making `viewModel` non-private so `getViewModel()` is reachable from Java, and marking `permissionLauncher` `@JvmField`.

The binding then goes through `stateHolder.fragment` in all three branches. The existing null checks on the state holder stay, so a click before the view model is bound still does nothing. The camera branch keeps the same permission request with `RecoverStartAction`; only its route to the fragment changes. Other callers that relied on `dismiss`/`openHelp` from this screen probably need a check.

A test should confirm three things. Source id 3 calls `submit()`. The other button calls `cancel()`. The scan icon asks for the camera permission through the fragment's launcher.